Choosing the first row ("main view") in the navigation drawer while a bus line is being shown should drop the saved line, switch the map back to its default mode and recentre the camera on the city's starting point. Nothing checks this today, so a regression could leave users stuck on an old line after relaunching.

The map job tests already cover drawing a saved line and following a bus, but not leaving a line from the drawer. I want a test that walks the real path. It puts the app in service hours, stores Linea(1, "R2") as JSON under pref_key_current_line, launches MainActivity and waits with Backends.idleUntil until polylines appear, so the saved line is really drawn. Then it calls navigationDrawer.selectItem(0) and idles the main looper, because the handling is probably posted rather than run inline. Driving the drawer, instead of calling a fragment method directly, checks the wiring between the drawer and the fragment as well as the fragment's own logic.

The test should check the visible state and the stored state. pref_map_mode should be 0 and pref_key_current_line should be the empty string, not missing, so a relaunch does not restore R2. The camera should sit at zoom 13 on the map_init_lat and map_init_lon resources, parsed the same way the app probably parses them, with a small tolerance. At the end it calls stopLineRefresh on currentFragment so no repeating refresh spills into later tests.